On the communiqué files screen, I tap a file, get asked for storage permission, and rotate the device before answering. Granting the permission then downloads nothing, because the rebuilt screen has forgotten which file I tapped. The grant should still download that file.

In FilesCommuniqueActivity, onCreate reads the file list from the intent bundle, but the tapped file lives only in the field filesSelect. When permission is missing, the tap probably stores filesSelect and requests permission. A rotation before the answer destroys the activity. The permission result is then delivered to the new instance, whose filesSelect is null, so the download that should follow the grant has nothing to act on. The list survives because it comes from the intent. The selection does not.

I am saving filesSelect in onSaveInstanceState as a Serializable under "filesSelect" and restoring it in onCreate when savedInstanceState is not null. The files type already travels as Serializable in "Listfile", so this needs no new plumbing. Saving a null selection is harmless, and restoring it just yields null. A test should build the activity, tap a row while permission is pending, recreate it through the ActivityController, grant permission, and assert that the tapped file is the one downloaded.